In the apps drawer paged view, several parameter names describe the wrong thing, which makes the transition-effect code hard to follow. The integer passed into `onPageScrolled` and then on to the zoom, rotate and cube helpers is called `overScrollMode` or `page`. It is actually the screen-center position that `getScrollProgress` uses to work out each page's progress. Separately, the float handed to `onScroll` is named `mScrollProgress`, as if it were a member field. Please give these parameters accurate names so future work on the transition effects is not misled. Behaviour must stay exactly the same.

Today `onPageScrolled` takes an int named `overScrollMode`, passes it to `super.onPageScrolled`, and then, depending on `launcher.getTransitionEffect()`, either loops over the pages itself or calls `applyZoomEffect`, `applyRotateEffect` or `applyCubeEffect`. Everywhere that value ends up, it is the first argument to `getScrollProgress(..., v, i)`. The helpers call the same value `page`. Neither name fits. "overScrollMode" sounds like one of the View over-scroll constants, and "page" sounds like a page index. In fact, the value is a position that is compared against each child to yield a progress. Elsewhere in the file that progress is treated as running toward ±1 for neighbouring pages. This is probably the screen center, the usual argument of this paged-view hook.

The root of the confusion is that the names drifted from what the value actually means. Someone reading `applyZoomEffect(int page, ...)` could reasonably pass `getCurrentPage()` and get nonsense progress values. Likewise, `onScroll(float mScrollProgress)` uses the member-field prefix for a plain parameter. That suggests a field is being read or shadowed when none is involved. The value is just an overscroll amount forwarded to `dampedOverScroll`.

I'm choosing `screenCenter` for the int, consistently in `onPageScrolled` and all three helpers, so that the value carries one name from entry point to `getScrollProgress`. I'm choosing `amount` for the float in `onScroll`. I considered a narrower fix that renames only the overridden method's parameter. I rejected it because it would leave the helpers still saying `page`, and that is where the misleading reading is most tempting. I also considered a name like `scrollX`. I rejected it because the value is presumably already offset to the center, and calling it raw scroll would be a new inaccuracy. I should confirm in the superclass what it actually passes before committing to `screenCenter`.

Since these are parameter renames only, the method signatures keep their types, and the overrides still match the base class. Java does not bind by parameter name, so callers are unaffected. I need to make sure every use inside `onPageScrolled` is updated: the super call, the "Standard" loop, the loop that moves only one side depending on RTL, the later loop that computes translation from `launcher.getWorkspace()`, and the six helper dispatches. Any missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. I also need to check that no local or field named `screenCenter` or `amount` already exists in these scopes and would be shadowed.

There are no real edge cases in behaviour. RTL handling, the `fadeInAdjacentScreens` alpha, the rotation and translation constants, and the final `updateLayerTypes()` call are all left as they are. The one thing to watch is that `onScroll` and `onPageScrolled` are `final` overrides. If the parent's parameter names differ, that is harmless. Still, it is worth aligning the wording with the parent's documentation where it exists.

For testing, nothing new needs pinning down beyond what this rename must preserve. Each transition effect should produce identical scale, rotation, translation and alpha for the same scroll position before and after. A quick check is to scroll the drawer under each effect and in RTL, and confirm that the pages look and fade the same. Any existing test of `getScrollProgress` output for adjacent pages should still pass unchanged.